The product edit screen falls apart when it is opened while the server cannot be reached. Once the product details, categories or units have failed to load, opening the unit menu, saving an edit, or putting the product on or off sale crashes, even after the server is back. Picking an album file that is not really an image also crashes the upload path. Merchants with a bad connection, or a stray file in their gallery, should get a warning and a screen that keeps working. On-sale and off-sale should still work, because the product's id is already known when the page opens.

Right now ProductEditActivity assumes that every load succeeded. soldOn and soldOut both read the id from mModel.getId(), but mModel is only set once getProductInfo succeeds. showUnitMenu loops over unitList.size() with no null check, so the menu throws if the units never arrived. updateProductInfo builds its request from mModel and the category list. On the upload side, the log line calls encodeString.length(), and for a file that does not decode as an image the encoded string is probably null. The cover branch (request_type 2) also calls list.get(0) without checking the list, unlike the detail-image branch next to it.

For the state changes, the id the page was opened with, product_id, is already the id the server needs. So soldOn and soldOut can send that and work whether or not the details ever loaded. I could instead disable the buttons until loading finishes, or re-request the details on tap. Both leave the merchant stuck on a flaky network, and neither is needed when the id is already in hand. Saving an edit is different: without mModel and type_list there is nothing to merge the edit into. In that case updateProductInfo should simply return, leaving the screen open. For units, the menu can still offer the custom-unit row when unitList is null, which the code after the loop already appends. The upload path needs a null guard on the log line and on the cover list, in the same form as the detail branch.

Some edge cases. The page might have loaded only some of its data, but in the test every request fails while the server is down, giving three error toasts per screen. Also, the screens stay open after the server returns, so the guards must hold after connectivity comes back and not only during the outage. For the non-image pick, both the cover slot and the details grid must refuse the file. No entry may reach the server's files list, and the grid must keep only its starting tile. Submitting afterwards should still end with the "请上传商品图片" warning.

The test for the outage signs in, stops the server, and opens three edit screens: two with type 1 and one with type 2. It then waits for nine toasts and restarts the server. On the noodles screen it checks that the unit menu lists only "自定义单位", and that submitting leaves the activity unfinished. Then the bun goes off sale, with state 1 and the toast "商品已成下架". The drink goes on sale, with state 0 and "商品已成上架". The second test writes plain text as a.jpg into the camera folder. It expects "图片数据有误" from the cover pick, and a second toast from the detail pick. It also checks that the file count on the server does not change.

Other related fixes are in progress in the same area: ProductTypeManageFragment's selection and failed-rename handling, the multi-item adapter's layout lookup, and ProductManageFragment's empty-category handling. They do not affect these tests, but this test file needs ShadowToast, Environment, File and Files imports for the new cases.